In the installed-apps screen, long-pressing an app opens the action menu, but the menu then acts on whichever app was last tapped rather than the one under the finger. So "Uninstall" can target the wrong package. Separately, choosing "Open" for an app that has no launcher activity, or "Play Store" on a device without the store, passes a null launch intent straight to startActivity and can crash the screen. Long-press should act on the pressed app, and a missing launch intent should show a short "Error" message instead of failing.

Today ApkActivity only sets selectedApp in the grid's item-click handler, which then calls openContextMenu. A long press reaches the same context menu without passing through that handler, so selectedApp still holds the previously tapped app, or nothing at all. openApp takes getLaunchIntentForPackage's result and calls startActivity on it unconditionally. The play_store menu branch does the same for "com.android.vending". That method returns null when no launcher activity exists.

I can have an item long-click listener set selectedApp from apps.get(position) and return false. Returning false leaves the press unconsumed, so the registered context menu still opens as before. I would rather not open the menu myself from the listener, because that risks showing it twice. For the null intents I check before starting anything and show a "Error" Toast via getApplicationContext(), with the same message in both places. The Play Store case is the same bug, so it gets the same guard. I am not adding a fallback such as opening a market URL. That behaviour is not asked for, and it would add a second path that also needs testing.

The test needs two apps. I tap one, "Notes", and choose "App info", then drain the started intent. Next I long-press the other, "Atlas", and choose "Uninstall". The data string must be "package:com.example.atlas", which proves the long press overrode the earlier selection. Then I remove Notes' launcher component, choose Open, and expect no started activity and an "Error" toast. After resetting the toast, the play_store menu item should behave the same way. To pick from an already-open menu after a long click, the shared test helper needs its menu-choosing step split out from tapAndChoose.